The play button handler in CommonPlayerAction clears the "paused due to call" preference by typing its key as a raw string literal. If this copy and the audio service's copy ever differ, the flag silently stops resetting. Both places should refer to one shared definition of the key.

Right now the click listener in CommonPlayerAction gets the default SharedPreferences and writes false under the literal "AUDIO_PAUSED_DUE_TO_CALL". After that it checks whether Queue.getInst() is empty and shows R.string.error_playing if it is. The audio service probably reads and writes the same flag when a call interrupts playback. Because the key is repeated as a string, a typo or a rename on one side would break the pairing without any compile error. AudioService already exposes a public AUDIO_PAUSED_DUE_TO_CALL constant. The sensible fix is to import com.belmenix.audio.audio.AudioService and use that constant here, so the service stays the single owner of the key. I don't want to introduce a second constant in this class, because that would just move the duplication.

This is the same kind of cleanup going on across the project. Intent actions, the notification ID, log tags and SDK version numbers are all being swapped for named constants. I still need to confirm that the constant's value is exactly the old literal. Otherwise flags already stored on users' devices would be orphaned. A test should press play with the flag set to true and then assert that the preference read through the AudioService constant is false.